The sort switch mapper for the addresses list implements an interface whose purpose is unclear, through a method named `a`. It builds its LiveData with an app-specific `liveData` helper wrapped around an oddly named lambda class. It should be a standard androidx switchMap function that uses the lifecycle coroutine `liveData` builder, matching the other address mappers. That way the `sortTrigger` → `sortedResult` wiring is readable and relies on supported library types.

Right now `SortSwitchMapper` implements `m.c.a.c.a` and overrides `a(Object)`. It casts the input to `ListOfSortItems` and passes it, inside a `AddressesViewModel$$special$$inlined$switchMap$3$lambda$1` instance, to `AppExtensionsKt.liveData(null, 0L, …, 3)`. The trailing `3` and the null/0L arguments probably mean "use defaults", but that is implicit and hard to follow. The sibling mappers (`ReloadSwitchMapper`, `AddressIdSwitchMapper`, `SelectedAddressMapper`) are moving the same way in this change. I want this one to implement `androidx.arch.core.util.Function`, rename the method to `apply`, and call `CoroutineLiveDataKt.liveData` directly. I will pass `EmptyCoroutineContext.INSTANCE` and a 5000L timeout explicitly, and let a named `ListChangedKt.listChanged(listOfSortItems, this)` block do the work. I am not keeping a thin wrapper over the old helper, because that would leave the unclear default-mask call in place.

The 5000L timeout means the block keeps running for that long after the last observer goes away. The unchanged cast passes a null `ListOfSortItems` straight through, so `listChanged` probably needs to handle that. The stale `// m.c.a.c.a` override comment still needs a look. The view model wiring that passes this mapper to switchMap also needs checking. A test should confirm that each posted `ListOfSortItems` produces a new LiveData, that the previous source is replaced, and that the sorted items reach `sortedResult`.